The search summary adapter no longer compiles against the current generated binding API for item_summary. Inflating the item binding and assigning the holder as the layout's page model both fail. The adapter needs to build again so search summaries keep rendering.

Right now SearchSummaryAdapter creates its holder with ItemSummaryBinding.inflate(inflater, parent, false). In onBindViewHolder it assigns the holder to binding.pageModel, because this layout takes the holder as pageModel and not viewModel. The other binding changes probably mean ItemSummaryBinding now exposes a static inflateItem with the same arguments, plus an explicit setPageModel setter in place of a Kotlin-visible property. So I'll call inflateItem with the same inflater, parent and false, and call setPageModel(this).

I won't wrap or alias the old names here. Matching what the binding actually declares keeps this adapter in line with the others, and I still need to check those callers. The rest of onBindViewHolder stays the same, including name set from data.imageUrl and the comment about how name and reading are used. The check is mainly that it compiles, plus one look that a bound row still shows the image URL and full name.